The app's logger metadata provider no longer compiles against the current logging library and app utilities. The MetaProvider interface has moved into the qlogger package and now exposes metadata as a property. The Meta model's field names have changed, and several helpers it calls have moved or been renamed. The metadata sent with logs needs to keep carrying the same information under the new API, so logging keeps working.

AppMetaProvider implements MetaProvider from the old meta package and overrides getMeta(). It builds a Meta with profile and deviceId fields, reads the process name through a processName property on ProcessGuard, and takes the device id from HitBuilder in the analytics package. The logging library now defines MetaProvider under ru.mw.qlogger and expects a meta property. Its Meta constructor uses envProfile and cid instead, and it seems to want a mutable map for appConfig. Elsewhere the codebase has been moving to renamed helpers as well, for example getStringPreference and NetworkClientFactory. So I need to bring this provider in line with those changes rather than keep any adapter around the old interface.

I'll turn the override into a meta property with a custom getter. That keeps the documented behaviour of building a fresh Meta on every read, so the user hash and process name stay current. A backing field would freeze those values, so I'm avoiding one. The process name comes from ProcessGuard.getProcessName(), still defaulting to empty. The device id comes from Utils.getDeviceId(), so this file no longer needs HitBuilder. The debug-versus-prod profile choice and the app version format stay the same. I should check that Utils.getDeviceId() returns the same identifier HitBuilder gave, so logs stay correlated. A test should confirm that appVersion still embeds the version code and that envProfile follows Utils.isDebug().